The socket repository contract is hard to use correctly. Connection status comes from a type with an unclear name, and there is no simple "is the socket connected" stream. Several group queries return the wrong thing or an untyped thing. The fence request's success carries only Unit?, so the actual fence never reaches callers. Group sync takes a bare two-argument function with wildcard types. The chat-sync senders give no result tailored to fire-and-forget sends.

Callers should get readable status types, a connected/not-connected stream, and typed answers for each group query, including the fence and the sync batches. That way the chat and group-sync code can rely on what the socket layer actually returns.

Today `SocketRepository` imports its `ConnectionStatus` from `W4`, a package whose name is unclear. Callers can only get `observeConnectionStatus()`, so each one decides for itself what counts as connected. A small internal helper, `isSocketConnected`, does that check against equally unclear types. The chat-sync senders all return `ResultState<Unit>`. That covers lock, unlock, archive, pin, clear, folder sync, delete and delete-for-me sync. The group queries are a mix:
- `requestGroupMessageInfo` returns a `RequestGroupInfoPayload`.
- `getGroupKeys` returns a `GetGroupKeysResponse`.
- `requestGroupFence` returns `ResultState<Unit?>`.
- Both delete calls return `DeleteGroupMessagesResponse`.
- `syncGroups` takes `Function2<*, *, *>` and hands back a `GroupSyncRequest`.

The fence and sync signatures are the real problem. A `Unit?` success cannot carry a fence, so whatever the server answers is lost before it reaches the caller. A wildcard `Function2` callback gives the compiler nothing to check about what a batch looks like.

I'm moving the connection types into `app.chat.status`, with `ConnectingStatus`, `ConnectedStatus` and `ErrorStatus` under a sealed `ConnectionStatus`. I'm also adding `isConnected` as an interface property with a default getter that maps `observeConnectionStatus()` to "is `ConnectedStatus`". I'm deriving it rather than making every implementation supply its own flow, so the two streams cannot disagree. Connecting and error states both read as false. That matches what `isSocketConnected` does, and I'm moving that helper to the same types.

For the group queries that wait on a server answer, I'm introducing one result wrapper, `GroupSocketQueryResult<T>`, so callers handle a single shape:
- Message info yields a `GroupMessageInfo`.
- Key queries yield the list of `GroupSkdmEntry` distributions found.
- The fence yields a nullable `GroupFence`.

The fence payload is nullable because the server may hold no fence for the group. Callers must be able to tell "no fence" apart from a failure, and a nullable payload inside a successful result expresses that. The two delete calls only need success or failure, so they return `GroupSocketQueryResult<*>`; I won't invent a payload nobody reads. `syncGroups` gets a typed `suspend (GroupSyncBatch) -> Unit` named `onBatch`, so each batch of timeline items can be persisted as it arrives. The final per-group results come back as `GroupSyncDone`.

The fire-and-forget chat-sync senders switch to `SendResult`. These calls don't wait for a server answer, so a dedicated send result probably describes them better than `ResultState<Unit>`. I'm not changing every sender. `sendGroupStatusMessage`, `requestGroupDevices` and `clearGroupChat` keep `ResultState<Unit>`. Converting those would widen the blast radius without fixing a concrete problem.

Beyond this interface, the socket repository implementation and any fakes or test doubles need updating, along with every caller:
- callers of the sync senders, which now handle `SendResult`;
- callers of the group queries, including the key-distribution and fence handling;
- the group sync loop, which has to use the new callback.

Related work is moving alongside this. The group repository moves its signatures onto `ResultState`, and fences get their own `GroupFenceDataBase` store behind `GroupFenceRepositoryImpl`. I still need to check that each call site of the old payload types compiles against the new ones and doesn't silently drop data.

Tests should pin down a few things:
- `isConnected` emits true only for `ConnectedStatus`, and false for connecting and error.
- A fence query distinguishes a null fence from a failure.
- `syncGroups` calls `onBatch` for each batch before returning the done result.

On the storage side, a fence put through the repository should read back with its user ids and epoch intact. A put without an explicit timestamp should be stamped at or after the time of the call, and an explicit `updatedAtMs` should be kept. After a delete, the fence should read back as null.